Subclasses of our Android peer types get activated as the base managed type. This happens when they are created from Java, because the constructors always run the base class's activation. Activation should happen only when the object's runtime class is exactly the declaring class, so that subclasses can do their own activation.

Each constructor in MainActivity calls super and then checks whether MainActivity.class equals MainActivity.class. That condition is always true, so TypeManager.Activate always runs with the "TCEESAplicativo.Droid.MainActivity" type name. If a Java subclass of MainActivity is instantiated, its super() call into MainActivity activates the wrong managed type. The subclass's own constructor then activates again. The check was clearly meant to compare the runtime class of this. Comparing getClass() to MainActivity.class does that. It keeps today's behaviour for direct instances and skips activation for subclasses, which handle it themselves.

The same always-true comparison appears in the other peer classes, including SplashActivity, NetworkStateReceiver, JSBridge and the renderers, and every constructor overload needs the same fix. The arguments passed to Activate stay the same. A test should pin down two things. Constructing MainActivity directly still activates once with the MainActivity type name. Constructing a subclass does not trigger activation from MainActivity's constructor.